The status-bar adjustment for the title bar in several activities, including the change-bank-card screen, stores the status bar height in local variables with misspelled or vague names. Each of these variables should have one clear, consistent name so the repeated adjustment reads the same everywhere.

In bindViewById, the change-bank-card activity calls ScreenInfo.getStatusBarHeight(getActivity()), stores the result in a local named "stauts", adds it to mCommonTitleBar's layout height, and uses it as the bar's top padding. The name is a misspelling, and the same block in sibling activities uses "stauts", "statuHeight", "height" or "sH". That makes a single idiom look like several different ones and makes searching for it unreliable. I'm renaming the local to statusBarHeight in every copy. Behaviour stays exactly the same: the same value is added to the height and used as padding.

Pulling the block into a shared helper in the base activity is tempting, but the field names differ (mCommonTitleBar, commonTitleBar, commonTitleBarAccstream) and so do the titles, so that is a larger refactor. I'm leaving it for later. The layout height still has to be a fixed value for the addition to make sense, and that doesn't change here. A pure rename needs no new test; compiling each activity is the check.